Several Robolectric tests repeat the same two steps: click an AlertDialog button, then idle the main looper. One test class also keeps its own private copy of this. The duplication should be folded into one shared test helper, so every test presses dialog buttons the same way.

In SellActivityTest, the quick-key edit dialog is confirmed by calling getButton(BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The same pair shows up in DbBackupRestoreTest.pressOk and twice in ResetTest. ProductMainTest has a private press that idles through ShadowLooper.idleMainLooper() instead. Both forms do the same thing. If someone forgets the idle, work posted by the click does not run before the next assertion. So I want one static press(AlertDialog, int) in the shared FreshApp test utility, which already holds common setup code. It will be package-private, since all the tests share the package.

In this test, the call becomes FreshApp.press(edit, DialogInterface.BUTTON_POSITIVE). The adapter refresh and the "Fries" tap that follow stay as they are. The Looper and shadowOf imports may still be needed for other calls in this file, so I have to check before removing them. ProductMainTest loses its private copy and its ShadowLooper import. Behaviour should not change, so the existing assertions, such as the 19.00 total, are what confirm the refactor.